The color-filtering image target we hand to Glide is hard to read and maintain. It extends and overrides Glide classes and callbacks through one-letter names (a, b, c, h) that say nothing about their role, and they probably do not match the Glide API the project builds against. As a result, filtered thumbnails and animated images may never receive their load, start, stop and clear callbacks. The class should plug into Glide's normal image-view target lifecycle under the proper names. Its behavior must stay exactly as it is: near-square images are squared, the color matrix is applied and reapplied, and animations loop and start or stop with the page.

The class extends com.bumptech.glide.f.b.c parameterised on a type imported as b. It overrides a cluster of overloads: a(Drawable), a(b, c), a(Exception, Drawable), b(), b(Drawable), c(), a(b) and c(Drawable). It reaches the image view through an inherited field h. Nothing in those names tells me which callback is which. They also probably do not resolve against the Glide version we compile with, so the @Override annotations would either fail or attach to the wrong hooks. The logic inside is fine. I only need to bind it to the right callbacks.

I work out each override from its signature and body. The base type is ImageViewTarget and the resource type is GlideDrawable. The method taking a resource plus a transition of type GlideAnimation is onResourceReady. The Exception/Drawable pair is onLoadFailed. The single-Drawable pass-throughs are onLoadStarted and onLoadCleared. The no-arg methods that start and stop the stored drawable are onStart and onStop. The two methods that call setImageDrawable on the view are setResource, for the GlideDrawable, and setDrawable, for a plain Drawable, which also gets the color filter. The field h is the target's view. On the resource, a() is isAnimated() and a(int) is setLoopCount. The wrapper built around a near-square resource is SquaringDrawable.

The overloads are the hard part. a(Drawable) and a(b) differ only by parameter type. In setColorMatrix, the bare call a(drawable) on the stored GlideDrawable is therefore the setResource overload, not onLoadStarted. Picking the wrong one would quietly drop the reapplied filter. b() and b(Drawable) split the same way into onStart and onLoadCleared, and c() and c(Drawable) into onStop and setDrawable. The comments mention h, b() and c(), so I update them to the view, onStart() and onStop() so they stay accurate.

I could instead implement Target directly, as ClearingTarget does. That would make me rebuild placeholder handling, view sizing and request storage myself. Keeping ImageViewTarget as the base keeps all of that and changes only names. ClearingTarget has the same problem with its own overloads and Request type, so I fix it in the same pass. Other Glide call sites in the project probably need the same check.

Behavior stays the same. In onResourceReady, the squaring check still runs only for non-animated resources. Both the view's and the drawable's aspect ratios must be within 0.05 of 1. If so, the resource is wrapped using the view's width. The color filter is still applied when a matrix is set. After super.onResourceReady, the drawable is stored, its loop count is set and it is started. setDrawable still filters placeholder and error drawables before showing them.

A test should check that each override actually compiles as an @Override of the ImageViewTarget lifecycle. It should also check that onStart and onStop start and stop the stored drawable. Calling setColorMatrix after a load should reapply the filter and pass through setResource. Finally, a non-animated drawable and view, both within the 5% square tolerance, should come back as a SquaringDrawable, while an animated one should not.